Screens reach the server through several separately imported request classes named ForumApi, each living in a different package. This makes it unclear which client a screen actually uses. All screens, including the action content screen's market request, should go through one shared request entry point.

Right now ActionContentActivity imports ForumApi from app.net.request. In onCreate it calls huabarMarket(mHandler, 1, type, s), where s is the stored account_username, and the result arrives through mHandler. Other screens import ForumApi from other packages, such as core.shared.app.net, app.lib.core.net and app.shared.core.net. So the same kind of request is routed through same-named entry points in different packages, and keeping them consistent is hard.

A single facade, HttpManager in app.net.request, now holds the request methods under the names callers already use. I am pointing each screen at its getInstance() instead of deleting the old classes one by one. Keeping huabarMarket with the same arguments leaves this activity's behaviour unchanged, and only the import and the receiver change.

Every other ForumApi caller has to be switched the same way. The facade's huabarMarket should probably be checked to build the same request and deliver to the same handler. A test should pin down that the market request still reaches mHandler with page 1 and the given type.